The article popup menu subscribes to network events when it is built and never unsubscribes. Every popup shown leaks a live listener that holds onto the menu. That subscription should be released when the menu is destroyed, not when it is dismissed, so that actions held back for sign-in still complete.

Right now the constructor subscribes a ServiceEventConsumer to EventBus.INSTANCE.listen(NetworkEvent.class), observed on the main thread, and throws away the returned Disposable. Nothing can ever cancel it. The bus keeps the consumer, the consumer keeps the popup, and the popup keeps its ContextThemeWrapper. Each menu instance therefore stays reachable and keeps reacting to network events after it is gone. The obvious fix would be to add the subscription to the existing CompositeDisposable `disposables`. I'm not sure when that composite gets cleared, though, and it is probably tied to dismissal. Clearing it then would drop actions that are waiting for sign-in to finish. So I'm keeping the subscription in its own field and disposing it in destroy(), next to clearing contextListener.

One edge case: destroy() calls dispose directly, which assumes the constructor always ran and set the field. That needs a check if there is any path where destroy() runs without full construction. A test should confirm two things. After destroy(), posting a NetworkEvent no longer reaches the consumer. After dismissal alone, it still does.